EventListenerWrapper only accepts our own EventHandler type, so callers holding an AppMeasurementSdk.OnEventListener cannot register it without writing an adapter. The wrapper should take that listener directly and forward each event with its timestamp, bundle, topic and origin intact.

Right now EventListenerWrapper extends EventListenerBase, keeps an EventHandler in delegate, and its onEvent(timestamp, eventData, topic, origin) passes the arguments straight through in the same order. I want the wrapper to hold an AppMeasurementSdk.OnEventListener instead. That interface's onEvent takes origin, topic, eventData, timestamp, which is the reverse of our base-class order. Swapping the field type alone would compile badly or, worse, mix up the two String arguments. So the forwarding call must reorder explicitly. I'm replacing the type rather than adding a second constructor so the class keeps a single delegate.

Anything that currently builds the wrapper with an EventHandler, or reads delegate expecting that type, probably needs updating; I still need to check for those. The other overrides further down in the class may touch delegate and need a look too. A test should fire onEvent with distinct origin and topic strings, a bundle and a timestamp, then assert the listener gets each value in the right slot. That catches an origin/topic swap, which the compiler won't.